On the user detail screen, saving profile data gives no feedback when it goes wrong. If the server rejects the submission, or the request fails outright, the loading dialog just closes and the user assumes the save worked. The user should see the server's message or the error text when saving fails. An earlier request on the same screen also fails silently, and it should show the error too.

In postWriteData, the success consumer only calls dismissDialog() and never looks at the BaseResponse. A response where isOk() is false is treated the same as a real success. The ResponseThrowable consumer also just dismisses the dialog. The earlier request, around line 524, has the same silent error handler. The fix is to check response.isOk() after dismissing the dialog and show response.getMsg() with ToastUtils.showLong when it is not ok. Both error consumers should show throwable.getMessage() with ToastUtils.showShort. Toasts fit because they match how the rest of the view model gives feedback. I also update the method comment, which currently says the body is never read.

On the successful path nothing changes: no toast appears and the dialog still closes. getMsg() or getMessage() might be null or empty, and I need to check whether ToastUtils handles that gracefully. A test should check three things. A not-ok response shows its message. An ok response shows nothing. A thrown ResponseThrowable shows its message. In all three cases the dialog should be dismissed.